In ViewPort, the off-screen buffer field is called `canvas`. TileMap's wrapped blit also has a local `canvas` (the draw target), so those calls read `vp.renderTo(canvas, vp.canvas, ...)`, which is easy to misread. The field should get a name that says it holds an image, with behaviour unchanged.

ViewPort keeps its back buffer as `Image canvas`, makes it blank at screen size, and draws into it through `surface = canvas.toCanvas()`. In TileMap, the four `renderTo` calls copy the buffer's quadrants around the seams (`seamX`, `seamY`) into the destination. Each call passes both a local `canvas` and `vp.canvas`. Nothing is broken, but the shared name hides which argument is the source and which is the target, and it invites mix-ups in later edits. I'm renaming the field to `image`, since that is what it is. Renaming the local instead would touch more call sites and the method signature.

This is a pure rename. In ViewPort, the declaration, the constructor's `Image.createBlank` and the `toCanvas()` call all change. In TileMap, the four quadrant blits now pass `vp.image`, and their offsets and sizes stay as they are. I still need to search the project for any other `.canvas` reads on a ViewPort so none is missed. The compiler will catch leftovers. Rendering should look identical, so a quick visual check of the wrapped scroll at the seams is enough.